In the discount dialog for a buy transaction, flipping the percentage/money switch changes the transaction's discount type right away, before anything is saved. If the user then saves and the request to the server fails, the dialog only hides the loading view. The user gets no message, and the transaction is left holding a type, and possibly a value, that the server never accepted. A failed save should tell the user the connection failed. It should also leave the transaction's discount exactly as it was before the attempt, so the local state matches the server.

Right now the switch's onCheckedChangeListener calls mTransaction.setDiscountType every time it toggles. So the live Transaction object is changed as soon as the user touches the switch, whether or not they ever press save. When they do save, the onClick handler builds the request from the transaction, and onFailure only calls loadingView.hide(). Any change the save path made to the transaction stays in place even though the server rejected it or could not be reached. The value side works the same way, since the parsed disc_val presumably ends up on mTransaction before or during the request; I still need to check the unshown part of onClick to see exactly where.

I'll keep the chosen type in a small final String array that the listener writes into. An anonymous class can't reassign a captured local, so the array holds the value. It starts from the transaction's current type, which keeps the existing behaviour: an untouched switch sends whatever type the transaction already had. The type is only written to mTransaction inside onClick. Before that write, I record previousType and previousValue from the transaction, and onFailure puts both back. I restore on failure instead of building a separate copy of the transaction because the rest of the request-building code already reads straight from mTransaction, and I don't want to rework it. onFailure also shows a long Toast saying "Koneksi gagal, silahkan coba beberapa saat lagi", which needs the Toast import.

Edge cases: the equals call on getDiscountType still throws on a null type, and I'm leaving that alone. Cancelling the dialog now leaves the type unchanged, because nothing is written until save. Tests should check three things. A failed save restores both type and value. Toggling and then dismissing without saving leaves the type unchanged. A successful save keeps the new type.